The subtitle track pickers read track fields through single-letter names: `.a` for the id, `.b` for the title, `.c` for the detail line and `.f` for the codec. Anyone reading the code has to guess which letter means what, and a mix-up between title and detail, or id and codec, would be easy to miss in review. The picker code should read the tracks' id, label, supporting text and MIME type under names that say what they are. What the pickers show and which tracks they mark as selected must not change.

This file has two pickers. The first builds `OptionCard` rows from `SelectionEventData`. It reads the title from `b` and the detail from `c`. It marks a row selected when `a.equals(selectedId)`. The second loops over `ItemEventData`. It does the same title and detail reads and compares `a` against `currentId` using `kj3.n`. It then searches the tracks again for the one whose `a` matches `selectedId`, and takes its codec from `f`. If that codec is not null, it is lowercased with `Locale.ROOT`. None of this logic is wrong. The only problem is that the field names hide what each value means.

The data classes now expose `id`, `label`, `supportingText` and `mimeType`, so I am switching every read here to those names. This is a rename only. I keep every comparison exactly as it is. The first picker still calls `equals` on the track id, so a null `selectedId` never matches any track and only the close option is highlighted. The second picker still uses `kj3.n` for the highlight check and the primary-track lookup, and the null check on the codec stays. I am not turning `f` into a derived "format" value here. The local is still named `codec` and the lowercasing stays where it is, so this step stays free of behaviour changes. Renaming the locals as well would add noise and give no benefit.

Other code probably still reads these fields by their old letters, for example whatever builds these event objects or other screens. I still need to find and update those places so everything compiles against the new names. A test should fix the behaviour that must not move. The label and supporting text must show in the right slots. The selected state must follow the id. A null selected id must highlight only the close option. The codec from `mimeType` must be lowercased under `Locale.ROOT`.